After a screenshot is saved, the app should post a notification titled with the screenshot message, showing the file path, that opens the image when tapped and then dismisses itself. On recent Android versions, creating the tap action with no mutability flag is rejected, so the notification probably never appears. The builder calls are also unreadable. The screenshot notification should work and stay maintainable, like the recording one.

In the screenshot task, the code builds `newIntent` with read-URI permission and stores it in `FloatingViewNotification.openIntent`. It then wraps that intent in a `PendingIntent` with flags set to 0. Apps targeting Android 12 and later must declare whether a pending intent is mutable, so this call likely throws before anything is posted. The notification builder is driven through short, unclear method names (`n`, `i`, `g`, `m`, `e`, `b`) and a style type called `b_2`. I can't tell what each one does without mapping it back to the real `NotificationCompat` API, and they likely don't match it at all. Reading them by position, they seem to set the small icon, the content title, a big-text style holding `filePath`, a priority of 0, the content intent and auto-cancel, and then build the notification.

I'll use `FLAG_IMMUTABLE`. Nothing fills in or changes the intent after it is created, so immutable is the right choice rather than mutable. I'll replace every unclear call with its named equivalent. `setPriority(PRIORITY_DEFAULT)` keeps the existing priority of 0. The recording notification in `ScreenCapture` needs the same cleanup so the two stay alike. The channel id stays the app-name string, and the id stays 1236, separate from the recording's 1237. A test should check that a notification with id 1236 is posted, with the file path as its big text, auto-cancel on, and an immutable content intent. It should also check that nothing throws on Android 12 and later.